In SingleEditActivity, the check that stops an entered value falling below the start line uses local names taken from delivery-fee code. The minimum on the entered value reads as if it compares an extra fee with a free-delivery limit, which misleads anyone changing it. The names should say what is actually compared, and the behaviour must stay the same.

Right now, when start_line is non-blank it is parsed as a float and stored in free_delivery_limit. If content is non-blank and differs from hint, it is parsed into extra_fee, and if extra_fee is less than free_delivery_limit the code calls showDiaLog and returns. A NumberFormatException on content also just returns. The logic is fine, but the names describe a fee scenario that has nothing to do with this comparison. That invites mistakes, such as someone swapping the operands because an "extra fee below a free limit" sounds backwards. I am renaming the two locals to start_line_value and entered_limit.

The comparison itself and the early returns stay as they are: strict less-than, so a value equal to the start line is still accepted. A blank or hint-equal value still skips the check. The rename is purely local, so nothing outside this block depends on these names. A test should pin down that a value below the start line triggers the dialog, that an equal or higher value passes, and that non-numeric content returns silently.